The startup test only confirms that the home floating action button (fab_home) is visible. It never checks that the button shows an icon, so a missing or broken drawable would pass unnoticed. The test should also catch an icon-less home FAB.

In StartTest, after a short idle, the test asserts that the toolbar title is "Home" and that the view with id fab_home has visibility VISIBLE. Then it moves on to the recycler_view cards. A FAB can be VISIBLE yet have no image, for example if its src is dropped from the layout or the icon fails to resolve. The user would then see a blank button, and this test would not notice.

I am adding one assertion that the drawable is non-null. To do this I cast the view returned by findViewById(R.id.fab_home) to ImageView and call getDrawable(), which needs an android.widget.ImageView import. The FAB class probably extends ImageView, so the cast should hold, though I should confirm that. Casting to ImageView keeps the test independent of which FAB class the layout uses. I only check that the drawable is not null, not which image it is, so the test stays stable if the artwork changes.